The menu navigation test in MainSlidingTest presses back right after each screen appears, even while that screen's loading dialog may still be up. A real user can't do that, so the test is unrealistic and probably flaky. It should wait until the loading dialog has closed before pressing back.

In the loop over menu screens, the test taps a menu entry with tapMenu and checks that the shown fragment class and UtilClass.selectedMenuIndex are right. It then calls main.onBackPressed() at once and expects AboutEventFragment to be back on top. Screens that load from the server probably show a progress dialog while loading. A back press during that window may go to the dialog instead of the activity, or race with the loading callback, so the assertion after back can fail depending on timing.

I want to keep the test close to what a user does: wait for the dialog to go away, then press back. The test already has a waitFor helper, so I use it with a condition built on Robolectric's ShadowDialog.getLatestDialog(). The condition passes when that returns null, for screens that never show a dialog, or when the dialog is not showing, so a dismissed dialog from an earlier screen doesn't block. This needs the ShadowDialog import. The existing assertions stay the same and check that back still returns to AboutEventFragment for every screen.